A "benefitActivated" push that also carries a visible notification updates the user's coupon states, but the notification itself is silently dropped. The user never sees the alert that their coupons were activated, even though the backend sent one. Any message that has a notification should be shown, events included. The event should still update every coupon it lists.

Right now `onMessageReceived` switches on `data[EVENT]`. A "benefitActivated" message runs `updateCoupons` with the payload and goes no further. Only the else branch calls `showNotification`, so a notification attached to an event is never displayed. Making the two steps independent fixes it. If the event matches, update the coupons. Then, for any message whose `notification` is non-null, show it. I prefer that to adding a show call inside the event branch, which would duplicate the dispatch and leave the two paths to drift apart. A data-only event has a null notification and stays silent, as it does today. The class comment needs to say that an event's notification is shown too.

The test should send an event that carries a notification title and lists more than one benefit. It should then check that each listed coupon takes its own state, one PENDING and one ACTIVATED. Finally it should check that exactly one notification is posted and that it carries the message's title. The current test uses a single benefit and no notification, so it could not catch either problem.